Spatial object types are compared as bare magic numbers across the codebase, for example 6 for area in RenderObject. These literals are easy to mistype and hard to read. Every check should refer to the named type of the spatial class it means, so the intent is clear.

In RenderObject, the check that an object can be treated as a flat area tests whether model.getSpatialObjectType() is anything other than 6 and returns false if so. The 6 means "area", but that meaning lives only in the reader's head or in comments scattered elsewhere. The same literal shows up in filters, surface building, texture checks and file utilities, and 5, 3 and 1 are used the same way for line, image and point. I'll compare against SpatialArea.TYPE. The spatial classes themselves are the natural owners of their type code, so I won't introduce a separate enum or local constant.

The constant presumably equals 6. I need to confirm that, because any mismatch would silently change which models qualify. The surrounding logic stays exactly as it is: the null checks and the getSizeZ() test. SpatialArea needs to be imported. The other call sites get the same treatment in parallel. A test should pin down that an area model whose bounds have zero Z size still qualifies and that non-area types are rejected, so the behaviour stays identical.